The background upload workers build their network requests with classes whose names are unclear: x6.j_2, x6.d_2 and a y6.l_2.a call. Nobody can tell from reading the code which HTTP method is used, what the timeout is, or how retries work. This applies both to the inspection-form image upload and to the component-details upload in UploadImagesBgInspectionForm, and to the similar workers and screens. I want these requests written against the standard Volley request, string-request and retry-policy types. The code should then be readable and maintainable, with each upload behaving exactly as it does today: same URL, method, body, headers, timeout and retry count.

Today both upload paths in this worker do the same steps. The image upload sends "ComponentImages" and the data upload sends "ComponentDetails". Each path calls y6.l_2.a with the application context and builds an anonymous y6.j_2 subclass with method 1, the URL and the response and error handlers. That subclass overrides getBodyContentType to return JSON with UTF-8, and it also supplies the body and headers. The code then sets a d_2(1.0F, 20000, 1) retry policy and hands the request to RequestSingleton. The behaviour is fine. The problem is that none of these names explains itself, so the shape of the request has to be worked out by hand.

The plan is to map each unclear name to its Volley counterpart. I keep the variable typed as Request<String>, build it as a StringRequest, call Volley.newRequestQueue where l_2.a was called, and use DefaultRetryPolicy for the policy. One alternative the code suggests is wrapping these types in local helper classes, but that would only move the obscurity somewhere else. Using the library types directly means the existing overrides of getBodyContentType, the body and the headers line up with real Volley methods. setShouldCache also keeps working unchanged.

The retry policy is the spot where a mistake is easy. The old constructor takes the float first: multiplier 1.0F, then timeout 20000, then 1 retry. DefaultRetryPolicy takes the timeout in milliseconds, then the maximum number of retries, then the backoff multiplier. So the call has to become (20000, 1, 1.0F), not a straight copy of the old argument order. Method 1 stays as-is because it is POST in Volley. Both code paths here need this treatment. The same swap also applies in the menu-photo worker, the pre-dispatch video worker, the messaging service, which uses (0.0f, 20000, 0), and the kitchen-garden screen, which uses the r3/s3 variants. I keep the queue-creation call where it is, so behaviour does not shift. Whether that call is needed at all, given that the request goes through RequestSingleton, probably deserves its own look.

A test should build each request and check that the method is POST and the content type is the JSON UTF-8 string. It should check that the body matches the serialized JSON and that caching is off where it was off before. It should also check that the retry policy reports a 20000 ms timeout and the expected retry count, so an argument mix-up gets caught.